On Android 14 and newer, scheduled leap notifications never show up once the app has been started again. A start with a baby reschedules the community alarms, and that wipes out every alarm the app has set, leap ones included. Each kind of alarm should keep its own schedule whichever kind gets cancelled, on every Android version.

Right now cancelNotifications branches on the SDK level. From UPSIDE_DOWN_CAKE onward it calls AlarmManager.cancelAll(), which drops every alarm the app owns whatever ids are passed in. Below that level it loops over notificationIds and cancels a matching broadcast PendingIntent for each one. So on API 34+, when the community alarms are rescheduled and cancel their previous ids first, the leap alarms go too. That is exactly why a second start makes the leap notification disappear. I'm dropping the cancelAll branch and using the per-id loop everywhere. It already works because PendingIntent matching ignores extras, so getIntent("", "") with the same request code still finds the original. With the branch gone, the Build import isn't needed.

The existing instrumented test should be extended to cover this. It should schedule everything, then call AppStarter.start() again so the community alarms cancel and reschedule. After that it checks that "Leap 1 of Mia starts" still fires. On an API 34+ device this is the regression it guards against. Callers probably all pass explicit ids, but I should confirm none of them relied on cancelAll wiping alarms whose ids aren't tracked.